The init method of GrammerSubcatFragment casts each findViewById result to its field type, such as SwipeRefreshLayout, ImageView, CustomLight and RecyclerView. These casts are redundant, add noise and draw lint warnings. They should go while behaviour stays identical, matching the cleanup across the other fragments.

In init, swipeRefreshLayout, img_back, txt_header and recycle_sub_cat each get an explicit cast on view.findViewById. Modern findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping the casts does not change behaviour. The call then resolves its type parameter from the field type, as the cast did before. A wrong layout type would probably still fail with a ClassCastException at assignment. I am applying the same cleanup in Gk_sub_cat, Gk_cat and Feedback, plus the redundant float casts in Jumble_game_frag, so the style stays consistent.

The alternative would be view binding, which would remove the lookups altogether. That is a larger change touching layouts and build config, so I am keeping this to the casts only. Nothing else changes: txt_header.setText(header) and the list setup stay as they are. No new test is needed beyond confirming the project compiles. Compilation also confirms the inferred types match the field declarations.